Callers that start background work through AsyncDispatcher get back one kind of handle and pass one family of callback interfaces. Network requesters such as ImDataRequester return a different handle type. A presenter that keeps both kinds of request in fields, and cancels them on destroy, has to juggle two unrelated types for the same job. I want the dispatcher to use the project's shared callback interfaces and return the same request handle type the data requesters return. Nothing else about how results are delivered should change.

AsyncDispatcher submits Worker jobs to an executor and wraps the returned Future in its inner CancelableFuture. Today CancelableFuture implements ApiRequest.ApiRequestHandle, and submitModel, submitVoid and submitList all declare that as their return type. The callback parameters come from ApiCallbacks: ItemCallback, ListCallback and DataCallback. These appear on the submit methods, on the dispatchModel, dispatchVoid and dispatchList methods, and on the static deliverList, deliverModel and deliverVoid helpers that a task uses to hand its result back to the dispatcher that owns it.

The trouble is that the rest of the code is moving to one handle type and one set of callback interfaces. ImDataRequester's fetch methods, for example, now return RequestHandle instead of ApiRequest.ApiHandle. Presenters such as AddressListPresenter and the help-centre presenters hold RequestHandle fields and call cancel() on them in destroy. If the dispatcher keeps returning ApiRequest.ApiRequestHandle, any presenter that mixes an async job with a network request needs two field types or a cast. The dispatcher's signatures are the last place still tied to the old names.

The fix I want is to have CancelableFuture implement RequestHandle directly and retype every signature to RequestHandle and the Callbacks interfaces. I could wrap the returned handle in an adapter, or keep the old interface and extend it. But CancelableFuture is already a thin holder around a Future. Making it the shared type adds no indirection, and it avoids two parallel handle hierarchies that would each need cancel support. The cancel method presumably still just cancels the held future. I need to confirm that its method matches what RequestHandle declares.

Behaviour has to stay the same. isMainThread() is still read on the submitting thread before the job goes to the executor, so callbacks come back on the main thread exactly when the caller was on it. In each dispatch method, a null response or a null callback still drops the result silently. The static deliver helpers keep their raw List and raw callback parameters, and they still just forward to the instance dispatch methods. I am not touching those generics, only the type names.

Other code has to follow. ModelTask, VoidTask and ListTask probably keep fields of the callback type they are built with, so their constructors and fields need the same retyping. Anything that imports ApiCallbacks or stores ApiRequest.ApiRequestHandle from a submit call also needs checking. Once nothing references the old handle interface or ApiCallbacks, they may be removable, but that needs a search first. I should also check whether the ServiceDataRequester callback types the presenters use are the same interfaces as Callbacks, or separate ones.

A test should pin down three things. First, each submit method returns a RequestHandle, and cancelling it cancels the underlying future, so a long-running worker never reaches its callback. Second, a job submitted from the main looper delivers on the main thread, and one submitted from a worker thread delivers off it. Third, calling dispatchModel, dispatchList or dispatchVoid with a null response or a null callback neither throws nor calls anything.